On the transport spec screen, the status view decides whether to show itself from each piece's status value. It should instead show whenever any piece has transport type 2. The incoming piece list should also go through the fragment's filtering path rather than a plain list update, so the displayed pieces match the filter.

In the default branch of ActionDispatcher2, the observed object is cast to a List of pieces and handed to TransportSpecFragment.updatePieceList. The code then scans the list and sets hasStatusTwo when any TransportDocSpecResponse has status == 2. An empty list keeps the flag false, so the status view is hidden. The trouble is that visibility keys off the wrong field. The view belongs to pieces whose transportType is 2, not status 2. I switch the check to transportType and route the list through applyFilter so the fragment filters it before showing it.

I keep the early break and the empty-list path as they are. The variable name hasStatusTwo is now misleading, though renaming it is optional. applyFilter probably needs adding or adapting in the fragment, and I should check that other callers of updatePieceList still make sense. Tests should cover an empty list (view hidden), a list where some piece has transportType 2 but status is not 2 (view shown), and the reverse case (view hidden).